The person/place entry screen has three problems with its list of sources. First, the two sort toggles are crossed: "by size" actually sorts by publication date, and "by time" sorts by character count. Second, the browse-history record sent to the server always reports "0" for whether the entry needs authentication, whatever the real value is. Third, once the load-more button is hidden after a short page, it never comes back when a later page is full. Users should get the sort they pick, accurate history, and a usable load-more.

In this activity, the zishuOrder listener sets orderStr to "NUM_CHAR_H,  PUB_DATE  DESC", and the shijianOrder listener sets "NUM_CHAR_H,  NUM_CHAR  DESC". Zishu means character count and shijian means time, so the two strings belong in each other's listener. Other screens that copied this pattern probably carry the same swap. MajorFragment has the same listeners and needs the same swap. The history call builds its parameters with "isneedauthen", isBind.isEmpty() ? "null" : "0". That throws away isBind whenever it has a value. The fix is to pass isBind itself. YinghanDictActivity and HanyingDictActivity use the identical expression and should change with this one.

The load-more logic only ever hides the button. It calls setVisibility(GONE) when mJournalListBean.Count is below 10 and never sets it back. So if the first list is short, and the user then switches to a source type whose Count reaches 10 or more, the button stays gone. I'm adding an else branch that makes it VISIBLE. Hiding only in some cases and never showing again is the whole bug, so an explicit show for any other Count fixes it. I'll update the comment to match. The local count still shadows the field, and I'm keeping that as it is.

Tests should cover three things. Clicking the size toggle must request the NUM_CHAR ordering, and clicking the time toggle must request PUB_DATE. The load-more button must be hidden for a short list of sources and shown after switching to a type that returns a full page of 10. The history request must carry the real isBind value.